In TeamsTest, two tests seed exactly the same pair of team evaluation records inline: team 2 scored 92 (A) for 2026-03, and team 1 scored 80 (B) for 2026-04. They are the list/search/detail test and the detail-after-rotation test. The duplicated inserts are long and hard to read, and they must be kept in sync by hand whenever the fixture shape changes. I want the shared evaluation seeding expressed once, so the tests read as intent and stay consistent. Test behaviour and assertions should not change. This matches cleanup being done in other screen tests.

Right now both `list_showsTheProjectsTeams_searches_andOpensADetail` and `detail_rebuiltAfterARotation_showsTheSameTeam` make two identical `server.insert("TeamEvaluationUnion", ...)` calls. Each call builds nested maps for `evaluation_month`, `evaluation_union_company_id_un`, `evaluation_union_score` and `evaluation_union_score_level`. The data is character-for-character the same in both tests, so there is no test-specific variation to keep. The class already has small seeding helpers. `team(id, name, organ = ...)` hides the longer `server.insert` for a team, and the evaluations are the obvious missing counterpart.

I'll add a no-argument helper on TeamsTest that performs both inserts, with a short doc comment naming what it seeds: team 2's 92分 A and team 1's 80分 B. Both tests will then call it right after their `team(...)` calls and before opening `TeamListActivity`. That keeps the seeding order the same as today. Order probably matters, since the fixture server likely needs the records in place before the activity loads.

I considered parameterising the helper by team id, score and level. Neither test varies those values, so parameters would only move the noise around. If a future test needs different evaluations, it can insert its own. I also considered folding the evaluations into `signInWithProject` or `team`, but that would seed evaluations into tests that don't want them. It would also tie evaluation records to team creation, which is wrong for the rotation test: it creates only team 2 yet still seeds team 1's evaluation. The same explicit-call style of helper is appearing in WorkTest (`myToDos`) and CompanyDetailTest (`bidList`), so this stays consistent with that direction.

There's no production change, and nothing else in this file needs to move. The existing assertions remain what pins the behaviour down. The list test still expects two rows, "钢筋班" and "木工班", with team 3 under organ 102 excluded. The rotation test still expects one row. If either starts failing, the helper seeded something different from the inline inserts. I'll keep the helper's literals exactly matching the current ones to avoid that.